The band packet classes hard-code frame bytes in every constructor and validator: the start marker, the trailer bytes, the message type and the data length. Put these values in one shared place so that a packet and its validation cannot drift apart.

Right now the OTA_Data_Req constructor writes literal bytes: 0xAA for STX, 0x96 for the message type, 0x0D for DL, and 0xA5, 0x5A, 0x7E for the trailer. The sibling OTA packets repeat the same framing bytes, and BandPacket's isValidSTX and isValidETX compare against their own copies. The comment here admits that DL (0x0D) has to track ML (13) by hand. If someone edits ML and misses the literal, the checksum and trailer offsets stop matching the allocated size. I want shared framing constants and named message-type constants, and I want DL to be set from ML directly so the two can never disagree.

I am doing this across all four OTA packets and in BandPacket's validators, because fixing only one class would leave duplicate literals behind. The scanner's inline service UUID moves to a shared constant for the same reason. The setters probably take a byte, so ML must be a byte-compatible constant, and that needs a check. A test should build each OTA packet and assert that STX, MT, DL and the trailer bytes come out exactly as before, that isValidSTX and isValidETX accept them, and that DL equals ML.